The repository method that persists chat messages is named removeSystemMessages, but callers use it to store sent, received, history and say-hi messages. The name misleads anyone reading a call site. It should carry a name that says it saves messages, with behaviour unchanged.

In ChatActivity, after building a say-hi message and appending it to messageAdapter at itemCount, the code calls ChatRepository.removeSystemMessages to persist it. This happens in both the first-contact branch and the limitMessages branch. The repository method's own doc describes storing the list: nulls are rejected via !!, the list is changed in place, and style-10 notices flag the message they name instead of being stored. Nothing about it removes system messages, so the name is wrong. I am renaming it to saveMessages rather than adding a wrapper, because a second name would leave the misleading one in use.

Every caller has to follow the rename. That covers both ChatViewModel classes, TempChatActivity, the DeleteMessagesCoroutine helper in BaseChatActivity along with its comment, and ChatRepositoryTest. The existing test assertions already cover the behaviour: page ordering, latest message, the channel count, and that a style-10 notice flags m1 while n1 itself is not stored. They should pass unchanged under the new name.